The tests for the Auction and Dispatch features each repeat the same block of Swing code to click a status button, read the popup's label and close it. The DispatchGate test doesn't check its rewards popup at all. I want one shared way to do this, and I want the gate's rewards popup covered too.

Today AuctionTest and DispatchTest each build their own answering thread with Host.answer for a dialog title. Inside it they read the first JLabel's text, click the first JButton, and collect the text into a list. Then they cast beforeConfig() to JButton, click it, and join the thread. This copy-paste is why each test file imports JButton and JLabel. It also makes a third check, on DispatchGate's "Dispatch Rewards" popup, tedious to add. Host already holds the dialog-answering and find helpers, so the shared step belongs there and not in each test. The helper takes the button as a JComponent and the title, and returns the first label's text.

Each caller then asserts on a plain string. The Auction check keeps its "Finished Updating Table: " prefix test. The Dispatch check keeps its exact HTML text. The javax.swing imports go away from both test files. The DispatchGate test gains a check that the popup reads "<html>Parts: 5<br></html>", and it gets renamed to say it shows the rewards. The helper joins the popup thread before it returns, so the label has been read by the time it is returned.